The liked-games screen still reads the current user straight from the user model's property, while the rest of the app is moving to a single accessor for the logged-in user. The list load, favorite and unfavorite actions should get the user the same way as other screens, so login state is resolved consistently everywhere.

MyGameLikeFragment reads UserInfoModel.userInfo directly in three places. The first is the list load that calls getUserGameList. The second is setGameFavorite, which calls gameAction. The third is setGameUnFavorite, which calls cancelGameFavorite and is triggered through the "rx_bus_cancel_like" tag. Each is guarded by isSupportVisible, and each uses ?.apply, so a null user sends nothing. Other screens, ShareFragment and the new card, coupon and reward fragments, go through UserInfoModel.getUserInfo(). The accessor probably resolves the user with more than a bare field read, though that still needs a look. Keeping the property here would leave two paths to the same state that could drift apart, so I am switching all three call sites rather than keeping a property alias.

The semantics around each call stay the same. The ?.apply on a null user still skips the request, so onFinish never runs for the list load. A missing username or token is still sent as an empty string. A test should pin three things. With a logged-in user, all three requests carry that user's username and token. With no user, none of them fires. A user with a null token still triggers the request, with an empty token.